When the fabrication summary screen re-syncs date mode, month and from/to dates from the main activity, it still applies null fallbacks ("MONTH" and empty strings). Its comment also says it deliberately differs from onCreateView. Both are confusing. The sync should read the shared values directly, like the initial setup does.

In syncFromSharedState I copy fabricationDateMode, fabricationSelectedMonth, fabricationFromDt and fabricationToDt from MainActivity, each with an elvis fallback. The comment claims these fallbacks set it apart from onCreateView. Since only this file is changing, the MainActivity properties are probably already non-null Strings. That makes the elvis operators dead code that the compiler likely warns about, and the comment describes a difference that probably doesn't exist. I'll confirm the property types in MainActivity before relying on that. I'll assign the values directly and keep only the part of the comment that still matters: an empty selectedMonth resolves to spinner index 0 through coerceAtLeast.

I'm not adding new defaults here. If an empty or unexpected month ever needs different handling, that belongs where MainActivity sets the shared state, not in one reader. The spinner, date and toggle restoration after these assignments stays as it is. A test should check that a re-sync after tab switches restores mode, dates and month selection, and that an empty month lands on index 0.